Widget models expose their block and subscription flag under different names. The base class declares `getMode()` and `getSubscriptionRequired()`, but `HeroModuleButtonCtaModel` overrides `mode` and `subscriptionRequired` properties instead. Every widget should expose one consistent, idiomatic Kotlin property API, with null still allowed for both values.

Today WidgetModel declares abstract getMode() and getSubscriptionRequired() functions. Most subclasses keep private block and isSubscriptionRequired constructor parameters and forward them through those functions. HeroModuleButtonCtaModel instead overrides `mode` and `subscriptionRequired` as properties. That probably does not line up with function declarations in the base class. The mismatch comes from the base contract being written Java-style, with a getter per field. I could make the hero model match the function style, but that keeps the forwarding boilerplate in every subclass. So I'll declare abstract vals named block and isSubscriptionRequired in WidgetModel. Each model then marks its constructor parameters `override val`, and the hero model's body and stale KDoc go away.

Every WidgetModel subclass has to follow, including BlockWithSubscription, SocialTwitterModel and DataWrapperModel. Call sites of getMode() and getSubscriptionRequired() probably need renaming and still need a look. A test should confirm that null block and null flag pass through unchanged. It should also confirm that data-class equality still includes those two constructor values.